During login sync of trashed or archived items, the lookup meant to find a matching existing note queries the trash/archive records instead of the notes. It returns the same rows as the image lookup. The check should look at the user's stored notes, so sync decisions about notes are based on real note data.

In the login sync block I have two queries filtered the same way, on "id" from the server object and on "userlogin". Both currently target RealmTrashArchive. So imagerealmresults and notesrealmresults always hold identical results, and notesrealmresults never reflects whether a RealmNote with that id exists. This is a copy-paste slip. Any logic that later branches on notesrealmresults, such as deciding whether the trash/archive entry refers to an existing note, is therefore reading the wrong table.

The fix is to point notesrealmresults at RealmNote and change its declared generic type to match. I'm assuming RealmNote has "id" and "userlogin" fields, and I still need to confirm that, or Realm throws at query time. I also need to look at the code that consumes notesrealmresults further down to make sure it expects RealmNote objects. A test should log in with a server trash entry whose id matches a local note but not a local trash record, and check that the note is found.